Binding access in PreviewFragment is cluttered with explicit casts of getMBinding() to DynamicFragmentPreviewBinding, and the same pattern appears in other screens. The wanted outcome is cleaner, cast-free use of the generic binding that still compiles and behaves exactly as before.

PreviewFragment extends BaseFragment parameterised with DynamicFragmentPreviewBinding. In initClick and in the code that loads imageUri into pinchImageView, it still casts getMBinding() to that type. The casts are probably leftovers from a time when getMBinding returned a raw or untyped binding. If the base class now returns the type parameter, they add nothing. The code that only returns early when imageUri is null, and the click lambda that calls onPreviewClicked, stay as they are.

I drop the casts and use getMBinding().pinchImageView directly. I rely on the generic return type rather than adding a typed local or a new helper. Before doing so, I still need to confirm that BaseFragment's getMBinding really returns the type parameter. Otherwise this will not compile. The same cleanup goes into WebViewActivity's getBinding and GameWebViewActivity's initView, which use the same cast pattern on BaseRxActivity. No behaviour changes. A build that succeeds is the main check, along with a quick look that tapping the preview and loading the image still work.